The fingerprint authentication helper passes raw numbers (1001, 1002, 1003, 1004) between its authentication callback, its message handler, and the code it notifies about results. Nothing in the file says which number means success, failure, error or help, so readers have to guess, and any listener that checks these codes can silently drift out of step with the helper. I want the helper to use the project's shared, named authentication message codes everywhere it posts, dispatches or reports them. The numeric values and behaviour must stay exactly the same.

Today the authentication callback turns each fingerprint event, except a success with no fingerprint, into a handler message with a bare integer. A recognised finger posts 1001 with the biometric id and fingerprint type as arguments, a rejected finger posts 1002, an error posts 1003 with the error code and string, and a help event posts 1004 with the help code and string. On the handler side, 1001 and 1003 set mIsIdentifyCanceled so startAuth can run again. The switch then forwards 1001 and 1002 to notifyFpAuthResult with the same number. For 1003 with FINGERPRINT_ERROR_LOCKOUT it bumps mlockoutCount and either reports 1003 once the count is above 5, or resets the lockout and restarts authentication.

The problem is that the same literals have to agree in three places: the callback, the handler, and whoever receives notifyFpAuthResult. Nothing ties them together. A typo in one place, or a listener elsewhere in the project that uses its own copy of the numbers, would compile and then quietly fail to react. The project's util package already has a constants holder. It probably defines the fingerprint authentication message codes that other components compare against, but I need to check that MSG_FP_AUTH_SUCCESS, MSG_FP_AUTH_FAIL, MSG_FP_AUTH_ERROR and MSG_FP_AUTH_HELP exist there and equal 1001, 1002, 1003 and 1004. If they don't, this file alone cannot make the swap without changing behaviour.

I'd rather use those shared constants than declare private static finals in this class. Private copies would document intent locally, but they would still duplicate values that receivers outside this class depend on. Switch case labels require compile-time constants, so the shared fields must be static final primitives. If they are, the switch compiles unchanged and the generated comparisons are identical. I import the constants class next to the other project imports and replace every literal: the mIsIdentifyCanceled check, the case labels, the codes passed to notifyFpAuthResult, and every obtainMessage call, including the help message.

This is purely a naming change, so the logic stays as it is. The lockout counter still never resets, and mIsIdentifyCanceled is still only set for success and error. Fixing or reconsidering those belongs in a separate change. One edge case is a collision: if two of the shared constants ever share a value, the switch stops compiling. That is a useful guard rather than a risk. I should also search the project for other places that compare against 1001 to 1004 for this helper's results and point them at the same names, since this file is the only one I'm touching now.

A test should pin the observable contract. Drive each callback method (success with a fingerprint, failure, error, help) through the handler's looper. Then assert that notifyFpAuthResult reports the success code with the id and type arguments, and the failure code with zeros. For lockout errors, assert that the first five trigger a reset and restart and the sixth reports the error code. It is also worth a small assertion that the shared constants still equal 1001 to 1004, so anything that persists or logs these codes isn't broken by a later renumbering.